Two playback bugs need fixing. After seeking backwards, the reported position can stay at an older, larger saved value instead of the real one. Resuming after release does not bring playback back for the current media. Both break accurate progress and resume.

getCurrentPosition returns the larger of the live position read through playerView.player and the saved playbackPosition. That is only right when the live value is missing or not below the saved value. Once a player is running and the user seeks to an earlier point, a stale, larger saved value wins. The max exists to cover the released state, so I return the live position from our own player field whenever it exists, and fall back to playbackPosition only when it is null. I read from player rather than playerView.player so the check matches the player this class owns.

In resume, the elvis is inverted. It calls play(currUri) only when currUri is null, so a released player is never rebuilt for real media. I recreate the player only when it is null and a URI exists, passing playWhenReady so it keeps the intended play or pause state. loadState then restores the saved position as before.

Tests should cover three things. A backward seek during playback must report the new, smaller position. After release, the saved position must be returned. Resume after release must start playback of currUri exactly once.